The browser screen's code relies on bare literals where the Android SDK already defines names. It uses raw API levels in version checks and in the RequiresApi annotation, and a hand-typed browsable category string on intents. Readers have to decode what each number or string means. We want these spelled with the SDK's own names, with behaviour left exactly as it is.

Inside BrowserFragment there are four spots that use raw values. `shouldInterceptRequest` is annotated `@RequiresApi(api = 21)`. The intent-scheme handling calls `intent.addCategory("android.intent.category.BROWSABLE")`. `isPayUrl` tests `SDK_INT > 23`. The WebView setup guards `setDisplayZoomControls(false)` with `SDK_INT >= 11`. I'll replace each with its framework equivalent: `Build.VERSION_CODES.LOLLIPOP` for 21, `Intent.CATEGORY_BROWSABLE`, `VERSION_CODES.M` for 23 and `VERSION_CODES.HONEYCOMB` for 11. These constants hold the same values, so the comparisons keep their exact operators and bounds. `isPayUrl` stays strictly greater than M, and the zoom guard stays greater-or-equal. The fallback branch in `isPayUrl` therefore still applies only above API 23.

I'm using existing SDK constants and not inventing local ones, because the meaning is then self-evident and nothing new has to be kept in sync. The file already writes `android.os.Build` fully qualified, so I keep that style and don't add an import. The same cleanup is going through the other fragments and the thumbnail loader. It's purely cosmetic, so the only real risk is picking a wrong constant. The existing tests should pass unchanged. Beyond that, a check on a low-API and a recent device is enough: intent-scheme links should still launch and payment URLs should still be detected.